In the booking reserve screen, the item click handler keeps the selected list row in a variable named `sling`. The name says nothing about what it holds. The JSON parsing also stores the "data" text in a temporary `tId` that exists only to be passed on once. Both names make the code harder to read and maintain. Tidy them up without changing behaviour.

In the item click listener, the code fetches the clicked row with parent.getItemAtPosition(position) because the header row shifts positions. It casts the row to a HashMap<String,String> and reads now_time, year, month, day, week, stat and rparam2 out of it. That map is called `sling`, which is unclear and misleading. I'll rename it to `row`, which matches what it is. It is only used in the few lines right after it is assigned, so the rename stays local to that block. In the response parsing, `tId` holds myJson.getString("data") and is used once to build the JSONArray. I'll inline the call into the JSONArray constructor and drop the temporary along with its blank line.

Neither edit changes behaviour. getItemAtPosition is still used, so the header offset is still handled. A missing "data" key or a bad array still throws at the same point, and that still drops the remaining rows as before. I'm leaving the parsing logic itself alone. A quick manual check should confirm it: tapping a row with stat "1" still opens the section screen and finishes this one, and the list still fills in the same way.